The ad view factory can only obtain its View from the bundle helper. Ad components now get their view from a per-ad view module, so the factory has to supply that module's view as well. Otherwise the ad component graph cannot resolve its View.

Right now AdViewFactory holds only a BundleHelper, and get() always delegates to provide(bundleHelper). The new ad component graph is built from an AdViewModule that carries an adView and a viewConfig. AdViewConfigFactory already reads viewConfig from that module, but nothing reads adView. I could write a separate factory for it. But View is already bound through AdViewFactory, and existing callers construct it with a BundleHelper. So I'll add a second constructor that takes the view module and leaves bundleHelper null. The existing constructor sets viewModule to null.

get() then branches on whether bundleHelper is non-null. The static provide(BundleHelper) stays as it is. For the module path I want the same non-null contract as the other module factories. A null adView should fail through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message instead of passing a null View on.

A test should check that the component built with a module returns that module's exact View. The bundle-helper path should behave the same as before. Wiring the new constructor into the ad component probably also needs a look.